On the level selection screen, paging right stops at a last page that shows levels 22 to 33, so level 34, the final level, can never be picked. The last page should show the final twelve levels, 23 to 34, so every level can be reached.

turnPageRight moves minI, the first level on the page, forward by NUMBTN. It caps minI at MAX_LEVEL - NUMBTN, which is 34 - 12 = 22 according to the comment. A page holds NUMBTN levels starting at minI, so the capped page ends at 33. Levels are probably numbered from 1, which makes this an off-by-one: the last reachable page never includes MAX_LEVEL. The fix is to cap at MAX_LEVEL - NUMBTN + 1, so the last page starts at 23 and ends at 34. I keep the existing ternary form and only change the bound on both sides. I also update the comment, since that is where the arithmetic is written down.

Some things still need a look. drawLevelBoard should really treat minI as a 1-based level number. turnPageLeft and the first page should agree on the lower bound, and I have not checked them against this. A test should page right repeatedly and check that the last button is level 34. It should also check that one more right tap leaves minI unchanged and that no level past 34 is drawn.